In the conversation list, avatars sometimes show the wrong person. Rows are recycled while scrolling, so an image view can start loading one user's avatar and then be rebound to another conversation. If the earlier request finishes last, its bitmap overwrites the avatar that belongs to the current row. A late-arriving avatar should only be applied if it is still the one the view currently wants. Cached bitmaps should still be kept.

Right now the avatar-binding code in ConversationHeadOptimizationHelper resolves a head URL, falling back to MessageVO.DEFAULT_AVATAR when there is none. It sets the loading foreground and starts an async load. The success listener stores the bitmap in headDecorateBtCache or headBtCache and then goes on to set it on the captured imageView. Nothing records what that view was last asked to show. Because TRecyclerView reuses views, a slow response for an old binding can land after a newer request and paint the stale face.

I'll track the most recent URL requested per view, in a map keyed by TUrlImageView. It has to be weak-keyed so that recycled or detached views aren't held in memory. It also has to be synchronized because the callback may run off the binding thread. The view's URL is recorded right after headUrl is finalized. In the success callback I still populate the caches first, since the bitmap is valid for its URL. Then, if finalHeadPic no longer equals the recorded URL for imageView, the callback returns false without touching the view. Tagging the view itself is an alternative, but the view's tags may already be in use elsewhere, which still needs a look. A test should bind one view to URL A and then B, complete A after B, and check that the view shows B while the cache holds A.